The OpenProtocol remote test programs hard-code the platform and local addresses and ports, so running them against any other machine means editing and recompiling. I want these endpoints configurable at launch, with today's values kept as defaults. I also want the client test to actually build and send a request, and the server test to stop starting the server a second time.

Right now the setup in OpenProtocolRemoteTest calls setPlatformAddress, setPlatformPort, setLocalAddress and setLocalPort with fixed literals. I'll read them from system properties instead, through System.getProperty and Integer.getInteger, and fall back to the current literals so that a run with no properties behaves exactly as before. I'm choosing properties over program arguments because the subclasses only override run(), and setup would otherwise need arguments passed down to it. One edge case: Integer.getInteger returns the default when the port value isn't a valid integer, so a typo in a port quietly gives the old port instead of an error.

The client subclass currently sends m_request without building it. It needs to call sendCommand(), so I'm changing that method from private to protected. The server subclass calls startServer() again even though, as its new comment assumes, setup already starts the server. I should confirm that before cutting it down to a log line. A test should check that the properties override the defaults and that the defaults still apply when no properties are given.